The notification records DAO is processed by Room but offers nothing to call. The messaging service needs to check whether a push was already shown and to record each one it shows, so repeats can be caught. Callers should be able to look up the newest record by uuid, look one up by uri, type and server id, and save a new record.

Right now NotificationV2Dao is an empty interface. Its generated implementation only builds the insert, delete and update adapters in its constructor, so nothing can read or write the notifications_v2 table. I am giving the interface three members: a nullable lookup by uuid, a nullable lookup by uri, a nullable type and an int id, and an insert. The implementation will run each one through performBlocking on the database. The two reads pass true and false for its flags, and the insert passes false and true. I will use the query lambdas androidx.room.support.f with kind 1 and androidx.room.support.g. Their names are unclear, so I will note in a comment that each returns the newest matching record. The insert goes through the existing insertAdapter rather than a hand-written statement.

These calls block, so callers in the FCM service probably need to be off the main thread, and I still need to check that. The type parameter is nullable. I need to confirm how the query in g matches a null type, because a plain SQL equality never matches null. A test should insert two records that share a uuid and check that the newer one comes back. It should check that a miss returns null, and that the uri, type and id lookup works both with and without a type.